Several methods in the OrdAudio class use local variable names that mislead readers. In the struct factory method, the new OrdAudio object sits in a local called _ORDContent. The attribute getter keeps its string result in _ordaudio. The LOB content method holds a base object in _ORDContent. setSource keeps the source object in _ord1. These names look like fields or generated identifiers and say nothing about what the variable holds. I want the locals renamed so each name describes its contents and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the factory method builds a new OrdAudio and calls it _ORDContent. It fills in _struct from the incoming STRUCT and _ctx from that STRUCT's connection, takes conn from the context, and returns the object. getAttribute passes the result of super._getAttribute through a local named _ordaudio. The content-in-LOB method stores the result of super._getContentInLob in another _ORDContent and hands it to copyStruct. setSource takes getSetSourceObject into _ord1 and sets the source type, location and name on it. The logic is fine. The trouble is the names. A leading underscore in this class normally marks fields such as _struct and _ctx, so an underscored local reads like a field. _ORDContent inside OrdAudio is simply confusing.

The fix is a pure rename. I'm choosing newObject for the freshly built instance, value for the attribute string and source for the OrdSource. These match what each variable holds. In the LOB method I'm only shortening _ORDContent to _ord. It keeps the underscore, but it no longer suggests a content object. I thought about inlining the getAttribute local and returning the super call directly. That would also work, but I'd rather keep the structure identical and only change names, so the edit is easy to check.

Because every variable is local, nothing outside its method refers to it. No other file needs to change. I do have to make sure each new name doesn't shadow a field in OrdAudio or OrdAudioBase. A field named source, value or newObject would be the risk, especially source in setSource, next to setSourceObject and set_Source. That needs a quick look before committing. The comment about conn coming from the context stays as it is.

There is no new behaviour to test. The existing tests should pass unchanged, covering the factory method, getAttribute, the LOB content path and setSource. A recompile confirms that every use of each renamed variable was updated.